This share-device screen still imports the old Android Support Library, namely android.support.annotation.NonNull and android.support.v7.widget.RecyclerView. It also imports several helpers from in-app packages that the project is moving into shared modules: SmbDevice, LoadingDialog, LogUtils, the SharedPreferences helper, and ThreadPoolManager. As the rest of the app moves to AndroidX and those shared locations, this screen needs to follow so that it still compiles and uses the same classes as everything else. Its behaviour must not change. It should keep reading the stored "sp_vpn_id" the same way and keep showing the same loading dialog.

Right now the activity pulls NonNull and RecyclerView from the android.support namespaces. It also imports SmbDevice, LoadingDialog, LogUtils, SPUtils and ThreadPoolManager from dandelion.com.oray.dandelion sub-packages. The project is migrating to AndroidX, and these helpers are being taken from shared modules instead. Other activities are being switched the same way: another ShareDeviceActivity and two PictureListActivity classes. Once the old packages go away, this file stops compiling. The cause is purely where the classes live. The logic is not the problem.

So I keep this to import swaps. NonNull moves to androidx.annotation and RecyclerView moves to androidx.recyclerview.widget. SmbDevice comes from com.brivatia.smbj.bean, LoadingDialog from app.common.dialog, LogUtils from com.brivatia.common.utils, and ThreadPoolManager from app.util. The preferences helper is now SpUtils in app.util, which differs from SPUtils in case, so the call site has to change too. The one I can see is in initData, where vpnId is read with SpUtils.getString("sp_vpn_id", "", context). Any other SPUtils call further down this file needs the same rename. I'll search the whole file rather than trust the visible part.

A few things still need checking. I'm assuming SpUtils.getString takes the same arguments (key, default, context) and reads the same preference store. If it uses a different file name, the saved vpn id would silently read as empty. LoadingDialog's constructor, which takes the activity, a string and a drawable, must match in the new package. Imports that stay local also have to keep resolving against the relocated types: SmbFileAdapter, SmbConnectTask, ThreadUtil and WrapLinearLayoutManager. A check here should confirm that this activity builds, and that a previously stored vpn id is still read back when the screen opens.